The screen tests for the class board (feed, post menu, new post, board settings) tap views by calling performClick on them directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog that has already gone. A test can therefore pass while the screen is broken for people. Every tap in these tests should go through one shared path that behaves like a real user's tap and fails clearly when the view could not be tapped, so the tests catch these faults.

Today every click in these tests is a bare performClick on whatever findViewById returns. That covers the board's tabs (tv_bbs_all, tv_bbs_elite), the setting entry tv_bbs_setting, the add-shield button, the tv_cancel_shield rows inside the RecyclerViews, the menu entries in the dialog from ShadowDialog.getLatestDialog(), and the publish button on the new-post screen. performClick only runs the OnClickListener. It does not check that the view is shown, enabled or clickable. If a layout change hid tv_cancel_shield, or the menu sheet closed before its entry was tapped, these tests would still pass.

The cause is that there is no single point where a tap happens. Each test calls the framework method inline, so any stricter rule would have to be repeated at dozens of call sites. I want one test helper, AppFlow.click(view), in the shared test package next to SignedIn. It should probably refuse a null view with a readable message and check that the view and its parents are visible, that it is enabled and clickable, and that it is attached to a window. Only then does it perform the click. Whether it should also idle the main looper afterwards needs a look. The tests already follow taps with SignedIn.waitUntil or Host.idle, and some assert immediately, as the "全文"/"收起" toggle in ClassFeedTest does. Idling inside the helper must not change what those immediate assertions see. I will keep the helper to the check plus the click and leave waiting to the callers.

I could instead subclass or wrap Robolectric's shadow click, or use Espresso-style actions. A shadow-level change would be global and invisible at the call site. Espresso would pull in a new way of running the tests. A plain static helper keeps each test line almost identical: the view expression moves inside AppFlow.click(...). That keeps the conversion mechanical and the diff readable.

There are edge cases. Rows inside RecyclerViews are reached through getLayoutManager().findViewByPosition(n), which returns null if the row is not laid out. The helper should report that clearly rather than surface a bare NullPointerException. Dialog entries come from ShadowDialog.getLatestDialog(). The check for being shown should cover the dialog's window too, so tapping into a dismissed dialog is caught. In PostMenuTest the menu is opened, its text read, and the dialog dismissed by hand. That stays a direct dismiss, because it is not a user tap. Programmatic calls like setText, scrollBy, scrollToPosition and setRefreshing are not taps either and stay as they are.

Beyond the settings test, the same swap applies to PostMenuTest's menu helper and image taps, to ClassFeedTest's tabs, expand toggles and like button, and to AddBBSTest's photo footer, choice dialog and publish button. Other screen tests probably need it as well, so the old pattern does not linger anywhere. Each file gains the import of AppFlow.

For verification, the converted tests should still pass unchanged, which shows that every tap in them hits a visible, enabled, clickable view. The helper itself deserves a small test of its own. It should fail on a view set to GONE, on a disabled view, and on a view in a dismissed dialog. It should call the listener exactly once on a normal view. That pins down that the stricter tap really rejects what performClick silently accepted.